FuseTimer is an empty placeholder, so chart code cannot drive its periodic graph updates through it. Charts are tied to the concrete timer updater instead. FuseTimer should describe what a chart needs from its update timer: starting it, checking and timing it, five-second mode, publishing updates and named updaters.

Today FuseTimer is an empty class with no members. The working timer is FuseTimerUpdater. It extends ObservableBase, implements ActionListener, and exposes its own names: startFuse, isLit, setDrivenBy5sec, setTiming, and a hostId field. FuseTimerUpdater already has a superclass, so FuseTimer cannot become a base class it inherits from. Turning FuseTimer into an interface is the only way the existing updater can be passed as one. The interface covers start, isRunning, getOwnerId, getStartDate, setFiveSecMode, setIntervals, publish, and adding, getting and removing observers by name.

In FuseTimerUpdater I add thin delegates under the chart-facing names rather than renaming startFuse and the others, so existing callers keep working. getStartDate, publish and the named-observer methods probably already exist there, but that still needs a look. The documented behaviour must hold: in five-second mode the timer stays off, and new intervals apply only when the current period closes. TimeUpdate extends GraphUpdate so that outside updates can go through publish. A test should check the following through the interface. start makes isRunning true. With five-second mode on, start leaves the timer off. getOwnerId returns the host id. A named observer can be looked up and then removed.